The activities still cast every findViewById result by hand, for example (Button) and (EditText). Newer SDKs make findViewById generic, so these casts are redundant noise and the IDE flags them. The casts should be cleaned up so the view lookups read plainly, with no change in behaviour.

In Login's onCreate, six views are looked up with explicit casts to Button, EditText, TextInputLayout and CheckBox before being stored in locals of those same types. Since findViewById is declared generically as <T extends View> T findViewById(int), the compiler infers the type from the assignment target, so each cast only repeats what the declaration already says. This applies because Login extends Activity directly, and the same holds for the AppCompatActivity subclasses MainActivity and Setting, which get the same cleanup. Those are the two other places I know of. Whether any others remain still needs a look.

I drop only the cast and keep the typed local variables. I don't switch to var or view binding, since that would be a larger refactor. Behaviour is unchanged: a wrong view id still fails with ClassCastException at the assignment, just as before. The final modifiers stay because the click listeners capture pass, forgotpass and checkBox. The real check is that the project still compiles against a compileSdk with the generic signature, plus a quick launch of each screen.